The preview and the export only ever show the scenes. A project's captions, subtitles, dewatermark areas, picture-in-picture media, watermark and trailer are stored on VirtualVideo but never reach the renderer. Background music has no way onto the timeline at all, so the editor's chosen music file is silently dropped. Every layer a project holds should appear in the preview and in the exported file, and the two should be identical. Music should be addable to a video (addMusic) and played with the scenes. The editor activity should pass its music file along in both the preview and the export.

Right now VirtualVideo keeps lists of captions, subtitles, dewatermarks and mixMedia, plus a watermark, a trailer and a filter. Its own class comment says that build, export and getSnapshot hand only the scenes to the renderer. Everything else is collected and then ignored. Music is worse off. VirtualVideo has nothing to hold it, and VideoEditActivity's musicPath comment admits the renderer neither plays nor mixes it. The user picks music, sees text and overlays in the editing UI, and gets a file with none of them.

I want build and export to turn every layer into renderer objects through one shared path, so they cannot drift apart. Scenes become ImageObject and VideoObject. Picture-in-picture media become visual objects with their show rect and timeline range. Captions, subtitles, dewatermark areas and the watermark become OverlayObjects. Music becomes AudioObject. Captions and watermarks probably have to be drawn into bitmaps first, with Canvas, Paint and Typeface, before they can be handed over as overlays, which means writing them to files the renderer can read. getSnapshot can stay scene-only, and I'll say so in the class comment rather than widen it. Once VirtualVideo renders mixMedia itself, the public getMixMedia, which hands out the live list, has no reason to exist. I'll remove it, but any caller that reads the list to draw picture-in-picture on its own side needs a look.

For music I'm adding a musics list and addMusic(Music). The doc should say a music plays from its timeline start to its end, or across the whole video when no end is set, at its mix factor. In the preview it should follow live volume and filter changes. VideoEditActivity then needs a small helper that adds new Music(musicPath) only when musicPath is non-null. I'll call it both after adding scenes for the preview and in onVideoReady for the export. Forgetting the export side would bring back exactly the mismatch I'm fixing. The musicPath comment gets updated to match.

Edge cases I care about. A trailer extends the output past the scenes, so its range starts where the scenes end. Music with no end set should stop at the end of the scenes rather than play into the trailer. Overlays with a time range must keep it, and the watermark spans the whole video. The order of objects handed to the renderer should be deterministic, so that preview and export produce the same sequence.

The test builds one project with a photo scene and a video scene, plus one of every layer: a pip image, a subtitle, a caption, a mosaic dewatermark, a watermark, a trailer and a music. It reads what the renderer received from ShadowLog under the tag EnhanceVideoEditor, one line per object, so the renderer has to log that way. It pins the type sequence: two scene objects, two more images, four overlays, one audio. It also checks that the third object is an image covering 5000..6000 ms, which I expect to be the trailer after the scenes. The music must cover 0..5000. Then export must hand over exactly the same list as preview.

Separately, MusicFilterType's echo and reverb params expose getDelay and getDecay, apparently only for the parcel test. I'd rather drop them. The test becomes a stronger round trip: write the music, read a copy, write the copy, and compare the two marshalled byte arrays. That covers every field instead of the two that the getters happened to reach.